The stroke paint field in EffectRadioButton is named mDrawPaintPaint, with "Paint" doubled. It reads like a typo, it makes onDraw harder to scan next to mTextPaint, and it invites the same stutter in any new code that copies it. Please give the field a clean name that matches the class's other field names. The button must look and behave exactly as it does now: same ring colours, same progress arc, same stroke settings. Only the name should change, so that the code is clearer for whoever edits the drawing logic next.

Right now EffectRadioButton keeps a Paint called mDrawPaintPaint. During initialisation it gets anti-aliasing, STROKE style and a stroke width of 3. onDraw then sets its colour to mNormalColor to draw the base circle. When the button is checked, it switches the colour to mSelectedColor and, if there is no mSelectedIcon, draws the progress arc from -90 degrees with a sweep of 360 * mProgress / 100f. Nothing is broken. The name is just a stutter that sits awkwardly next to mTextPaint, so I want a pure rename to mDrawPaint.

I could consider a more descriptive name such as mStrokePaint or mCirclePaint. But the paint is used for both the circle and the arc, and mDrawPaint is the shortest fix that simply removes the duplicated word. Keeping it close to the existing name also makes the intent obvious to reviewers. I won't touch the stroke width, the colours or the order of setColor calls, because moving any of them would change what gets drawn. The field is private, so no subclass or outside caller can reference it by name. I still need to check the rest of the file, including the else branch for mSelectedIcon and any setters that call invalidate, for remaining uses of the old name. If any are missed the project won't compile, so the compiler will catch them.

Behaviour is unchanged, so the need for new tests is small. If there is a rendering or snapshot test for the checked and unchecked states, it should still pass unchanged. That would pin down that the ring colour, the arc sweep for a given progress, and the centred progress text stay the same after the rename.